The access module no longer builds against its networking layer. The Retrofit service interface that the access repository depends on has been replaced by a differently named device service whose methods carry different names. The dependency-injection module and at least one screen (the port info view model) also still refer to the old names. Please move the access repository and its DI wiring onto the new service. The repository's own public methods, their default arguments and their behaviour must stay the same, so the many screens that call it don't need to change.

Right now the access repository gets an injected `api` of the old service type. Almost every public method is a one-line pass-through to a service method of the same name: `getDevices`, `getDeviceStateCount`, `getAccessNumber`, `setDeviceConfig`, `getDaInfo` and so on. A few calls add something on top. `getEnabledDeviceItems` and `getDisabledDeviceItems` forward a hard-coded true or false. The capture-cookie path calls the cookie endpoint in two branches and caches the result through `accountManager.cacheCookie` on success. `remoteOpenDoorByLocation` builds a `RemoteOpenDoorParam` with only `locationId` and switches threads. The three-argument door call builds the param positionally from deviceId, locationId and portName.

The repository no longer compiles because the service type it names is gone. The replacement interface names its endpoints differently: `getDeviceTopology`, `getDeviceCount`, `getPendingDevices`, `getBaseInformation`, `getCloudFrontCookie`, `relayUnlock`, `updateDeviceName`, `checkRemoteCallState`, `getDeviceDetail`, and others. The DI module also still provides the old type, through a manager method that now seems to be called `getService`.

I could rename the repository's public methods to match the service, but that would push the rename into every caller. I'm keeping the repository as the stable facade instead. The field stays `api`, the public names and defaults stay put, including `includeDA = true`, and only the delegation targets change. Two calls used named arguments, `includeDA = includeDA` and `deviceId = deviceId`. I'm making them positional because I can't count on the new parameter names matching. Positional is only correct if the parameter order matches, so I need to check each signature.

Several of the new names don't read like what their wrappers do. The items query for enabled and disabled lists would sit behind `deleteDevice`. `getDeviceInfoByParam` would go to `rebootDevice`, and the door call to `resetPoe`. The building-upgrades and install-upgrades queries would go to `installBuildingUpgrades` and `installVersionUpgrade`. Before I rely on any of these, I have to confirm from the interface's HTTP annotations, paths and return types that each one is the same request the old method made. The return types have to line up exactly: `Observable<JsonResult<List<String>>>`, `JsonResult<Void>`, `JsonResult<DAInfo>`. Two more things need checking. `getDeviceDetail` must still take a nullable `locationId`. Both cookie branches must call the same endpoint so the caching behaviour stays identical.

Outside this file, the DI module's provider has to return the new interface via `manager.getService`. `PortInfoViewModel` currently calls `resetPort`, which the repository doesn't offer. It should call the repository's three-argument door method instead, which I believe is `openDoor`, and that view model is also moving to the named `Async` and `Loading` types. Other modules that inject the old service type still need a search, along with anything that mocks it in tests.

The tests should mock the new service and check each wrapper. They need to confirm that every wrapper hits the intended endpoint with the same arguments. They should show that omitted `includeDA` arrives as true, and that the enabled and disabled item calls forward true and false respectively. For the cookie, a test should show it is cached only on a successful response, in both the no-cookie and expired branches. The door tests should show that `RemoteOpenDoorParam` carries deviceId, locationId and portName in constructor order, and that the location-only variant sets just `locationId`.